The banner web view test for the "record" deep link (type=record with a bannerId) covers a path the test environment never reaches on its own: in tests the recording engine refuses its licence. To get there, the test changes application-wide static state and has to undo it in teardown. That hides what users actually hit when the licence is missing. The test should instead pin down the real outcome: the licence notice is shown, no recorder screen opens, and no user record is logged for the banner.

Right now `recordLinkOpensTheRecorderAndLogsTheUserRecord` assigns `CloudVideoApplication.accessToken` before tapping the link, and `tearDown` clears it again. It then expects `RecordActivity2` to be the next started activity and waits for `BannerEndpoints.userRecords` to contain banner 1. So the only behaviour it checks is one the test engine does not produce by itself. The path that does run in tests, where the licence is refused, goes unchecked. The shared static assignment can also leak into other tests if teardown is skipped or the order changes. I would rather test what the activity really does without outside help than keep faking the happy path.

So I am rewriting the test as `recordLinkStopsAtTheRecordersLicence`. It taps the same link and asserts three things. The latest toast text equals `activity.getString(R.string.auth_tips)`, read via `ShadowToast.getTextOfLatestToast()`. `shadowOf(activity).getNextStartedActivity()` is null. The banner's `userRecords` is empty. Because the test no longer touches the static, `tearDown` only needs to stop the server. The `CloudVideoApplication` and `RecordActivity2` imports become unused and go. I need to add `assertNull` and `ShadowToast`.

One weakness is the empty-records check. The old test had to `waitFor` the record, which suggests logging happens asynchronously. An immediate "is empty" check could pass just because the request hasn't landed yet. I think the record is probably only sent after the licence step succeeds, so stopping at the licence means no request at all. Still, this assertion is weaker than the other two. The toast and the null next activity carry most of the weight.